Two problems turn up in the web SMS utility class. Reading an uploaded image opens the multipart file's input stream and never closes it. The message comparator returns Integer.MAX_VALUE whenever a message or its sort date is null, whatever the order of its arguments, which breaks the Comparator contract and can make sorting throw or misorder. I want the stream released after reading. I also want null messages and null dates to sort consistently after real ones, with two nulls comparing equal.

Right now getBufferedImageFromMultipartFile passes file.getInputStream() straight into ImageIO.read, and nothing closes the stream. I'll open it in a try-with-resources block inside the existing try, so an IOException from opening, reading or closing still reaches the existing catch and gets logged the same way. ImageIO.read can still return null when no reader accepts the data, and callers presumably already handle that.

WebSmsMessageComparator returns Integer.MAX_VALUE if either message is null or either getDateForSort() is null. That makes compare(a, b) and compare(b, a) both positive, and even compare(null, null) is non-zero. That isn't antisymmetric, so TimSort may throw "Comparison method violates its general contract". I'll make null sort last. Two nulls return 0, a null first argument returns 1, and a null second argument returns -1. The date check follows the same rule, using reference equality on the two dates, which is only reached when at least one is null. That is enough to tell whether both are null. The later branches for non-null dates stay as they are. I'll also update the class Javadoc, which currently documents the MAX_VALUE behaviour.

Tests should cover sgn(compare(a,b)) == -sgn(compare(b,a)) for mixes of null messages, null dates and real dates, and that compare(null, null) is 0. They should also check that sorting a list with nulls puts them at the end without an exception.